The payment options screen no longer builds against the shared UI components and the payment options view model it uses. Several components now take differently named parameters: the app bar's back callback, the option selector's current value, the retry view's click handler, the list's instruments and item-click arguments, and the add-item label. The card mock's default-payment flag has also been renamed. The view model now sends an extra one-shot event that the screen's event handling does not cover. The screen should compile again and behave exactly as it does today.

This screen wires the payment options view model to a set of shared components. `ContentLayout` passes a back callback to `MainAppBar`. `PaymentOptionSelector` receives the current `paymentOptionType` and maps the chosen value to `ForBuyersOptionClick` or `ForSellersOptionClick`. `PaymentInstrumentsContent` shows `ErrorRetryView` when `isErrorApi` is set. Otherwise it shows the add button and `PaymentOptionsList` whenever instruments exist or a load is running. `getPaymentInstruments` returns thirteen placeholder entries from `CardPaymentOption.paymentOptionMock` while loading. The call sites still use the old argument names: `onNavigationBackClick`, `paymentOptionType`, `onRetry`, `buyerPaymentInstruments` with `onClick`, `label`, and `isDefaultPaymentInd`. The components now expect `onBackClick`, `selection`, `onClick`, `paymentInstruments` with `onItemClick`, `text`, and `defaultPaymentInd`. The same kind of rename is going on across the module, for example the dropdown, clickable text and direct deposit event call sites, so this file is one of several to bring in line.

The fix is to rename arguments at each call site. Positional arguments would also compile, but they tie each call to parameter order, and that order has just been shuffled elsewhere. Named arguments keep every call readable and will fail loudly if a parameter is renamed again. A wrapper or overload keeping the old names would leave two spellings of the same API side by side, so I won't add one.

The one-shot collector handles `OneShotEvent` subtypes. Because the event type is probably sealed, the `when` must also cover `OpenModalBottomSheet` or it won't compile. The screen has no bottom sheet to show yet, so I'll give that event an empty branch, which means it does nothing for now rather than being silently invented. The placeholder loop still applies the flag to the same shared mock instance thirteen times. I'm keeping that as it is, since only the property name changes here. The ordinal-based route for adding a payment option also stays as it is.

Checks should cover the following. The module compiles. The back arrow still calls `onNavigationBackClick`. Picking each selector option dispatches the matching view event. The error state shows the retry view, and tapping it sends `RetryClick`. The loading state renders thirteen placeholders, each with the default flag false. Tapping a real instrument sends `OnPaymentInstrumentClick` with that instrument. Receiving the bottom sheet event should not crash or navigate. I should also check the other callers of the renamed components to make sure none still use the old names.